The booking client's two calls are named after the session request (postSession, getSession) and only accept a HashMap of headers. The appointment screen also needs to send its booking through this client, but there is no matching method, so it does not compile. The calls should read as plain POST and GET and accept any header map.

BookingApi declares two Retrofit methods, both on the relative path "./": postSession takes a HashMap of headers and a JSON RequestBody, and getSession takes only headers. So the actual endpoint probably depends on the base URL behind getBookingApi() rather than the method. The session names no longer fit. AppointmentTimeFragment calls getBookingApi().bookAppointment(headers, request), and the interface has no such method. I could add a separate bookAppointment, but it would be another POST to "./" with the same signature as postSession. I would rather have one generic post and one get that every caller uses. I rename them to post and get, update the token request here to call post, and switch the fragment's booking call to post as well.

At the same time I widen @HeaderMap from HashMap<String,String> to Map<String,String>, so callers are not tied to one implementation. Existing HashMap arguments still fit. Retrofit rejects null keys or values in a header map, so callers must still avoid those. A test should confirm that the token request still goes out as a POST with its headers and JSON body, and that the fragment's booking now compiles and goes through post.